DisposableStateSubscription stores and reads its state through a local MutableState3 type, not the Compose runtime's MutableState. The rest of the code is moving to the real Compose and Kotlin types. This class needs to accept the standard MutableState so callers can pass their states in directly and the types line up across the project.

Right now DisposableStateSubscription keeps a MutableState3 field, takes one in its constructor, and reads it in dispose(). There it casts getValue() to ValueWrapper.LongHolder and wraps a non-null value in a ReferenceHolder. Neighbouring classes are moving to androidx.compose.runtime.MutableState: ValueInvoker, ListenerDispatcher4, ProgressState, SessionInfoProvider and StateSubscriptionFactory. Constructing this class with their states would then fail to compile. I could add an adapter between the two, but that keeps an unclear parallel type alive. Importing MutableState and retyping the field, the constructor parameter and the local in dispose() is the smaller and more honest fix.

The behaviour of dispose() should not change. Only the declared type changes, and getValue() has the same meaning on MutableState. ValueSource3 stays as it is. Every place that constructs DisposableStateSubscription probably needs a look to confirm it now passes a MutableState. A test should check that dispose() still handles a null value and that repeated calls stay harmless, as the comment promises.